The single-match presenter still calls the old cryptic base-class and collaborator methods. It looks up views with the one-letter `R(...)`, it pushes tip danmaku through `director.addDanmaku`, and it stops the background layout with `bgLayout.release()`. Other screens are moving to the descriptive names, and this class needs to follow so it matches the renamed APIs and keeps building. Its behaviour must not change. The same views get wired up, tips still show on the same schedule, and teardown still stops the background animation.

Right now the `SingleMatchPresenter` constructor finds the danmaku container, the `DanmakuView` and the `SingleMatchBgLayout` through the short `R(id)` helper from `BaseViewController`. The tip loop posts each tip's name with `director.addDanmaku`. This happens once up front and then inside the `schedulePeriodic` task. During the first switches it posts only when `switchCount % 2 == 0` while `switchCount <= 2`, and after that it posts on every tick. Cleanup calls `bgLayout.release()` after destroying the danmaku view through `DanmakuPlugin`.

The base classes are being renamed across the project. `R(...)` becomes `findView(...)`, as in `RoomDanmakuUI`, `MoreGuidePanel` and `DeliveryPanel`. `T()` and `U()` become `getPresenter()` and `getPresenterBinder()` in other binders. I'm treating `addDanmaku` to `postTop` on the director and `release` to `cancelAnimation` on the bg layout as part of the same renaming sweep. I should still check that `postTop` has the same semantics as `addDanmaku`, since the name hints at a placement choice. I also need to check that `cancelAnimation` stops the animation that `start()` began, and doesn't leave it running. I'm renaming the calls in place rather than adding aliases to the old names, because keeping both would defeat the cleanup.

Nothing in the logic moves. The pageIndex wrap-around, the switchCount parity rule and the null checks on the tip config and `bgLayout` all stay as they are. The other call sites of these three methods need updating in the same change, and any that remain will probably fail to compile. As a check, opening the screen should show the first tip right away and later tips on the existing schedule. It should skip tips when opened with `current_page_sate` 3, and leaving it should stop the background animation without a crash.